The biller test for Job 27 stops as soon as the new biller's registration form shows "Subscriber number". Nothing checks that a user can fill in that form and actually register the biller (RGSDPY). A break in submission, or in how the entered values are saved, would go unnoticed. I want the test to cover the whole path: choose Steppe Cable TV, enter a subscriber number, pick a payment day, and submit. It should then confirm that a stored registration exists with the right biller and a zero-padded start day. The class description and the test name should say this.

Right now aNewBillerIsChosenFromItsCategoryAndItsRegistrationFormAsksForItsFields signs in as "bold" and builds BillerPaymentActivity. It waits for the "REG_BILLERS" entry in BillerCache, picks the category, chooses "Steppe Cable TV" in the dialog, and waits until the activity shows "Subscriber number". That covers CBRL through CBRLT but never submits the form, so RGSDPY goes untested. I'm extending this same test instead of writing a new one, because all the navigation up to the form would be the same. I'm renaming it to aNewBillerIsChosenFromItsCategoryAndRegisteredThroughItsForm and adding RGSDPY to the class Javadoc.

To drive the form I take the last fragment from the activity's support fragment manager and fetch its binding with DataBindingUtil.getBinding on its view, typed as BillerFieldInputBindingImpl. The subscriber number goes in with typeInto on the first EditText. The day picker and the submit control have no obvious text to find them by, so the binding is the dependable handle. I call showPicker on binding.dayPickerView.picker and choose "5" with chooseInDialog. Then I click binding.mboundView4, which I take to be the submit control, though its name is unclear. I need to confirm it really is submit before relying on it. I also need to check that Fragment and DataBindingUtil are already imported in this file. I'm adding imports for EditText, JsonObject and BillerFieldInputBindingImpl.

Submitting is asynchronous, so I wait with waitUntil until record("billerRegistrations", "CONSUMER_CODE", "500123") returns something. Only then do I read the record. Looking it up by the consumer code I typed means the match is tied to this submission and not to any registration that was already there.

The assertions fix two things. BNF_ID has to be "B1003", which is probably the fixture id for Steppe Cable TV, so the right biller was linked. PAYMENT_START_DATE has to be "05", not "5", which pins the two-digit padding of the chosen day. Typed and picked values that never reach the stored record, or a day saved without padding, would both fail the test.